This helper class depends on several in-house types (DrawableLoader, ViewState from cameracore, ValueProvider/ValueHolder) that the rest of the code is moving away from toward standard AndroidX APIs and the proto tag builder. Callers need placeholder drawables loaded the standard AppCompat way and `c` to return a tag builder. The class should stop posing as a value provider it doesn't need to be.

Right now g_2 implements ValueProvider and its get() just hands back a fresh ValueHolder. Nothing about the static helpers needs that interface, so I can drop it along with the get() override and the providers and values imports. `h` loads the placeholder through DrawableLoader.getDrawable using the first ImageView's context and drawable id i, then passes it to ImageBindingAdapters.loadImageWithPlaceholder for imageView2. AppCompatResources.getDrawable takes the same context-and-id pair, so I can swap it in directly. I keep the behaviour where only the first view's context is used. `c` copies the map into an unmodifiable map it throws away, then builds a ViewState from the hash. It should return a TagBuilder built from the same hash. I leave the discarded unmodifiableMap call alone because it isn't part of this task.

Around this, neighbouring files are moving to the real AndroidX names: Room's EntityInsertionAdapter, ListAdapter/DiffUtil, and data-binding setters. So this fits the same cleanup. Any caller that uses the result of `c` as a ViewState, or treats g_2 as a ValueProvider, probably has to be updated, and I still need to search for those. A test should check that `c` returns a TagBuilder for a given hash. It should also check that `h` passes a non-null placeholder, resolved from the first view's context, to imageView2.